When the parent-message or class-news-list response body can't be parsed, the presenter does nothing: the view gets no success, failure or error callback. The screen can be left waiting indefinitely. The view should always be told when a reply can't be parsed, so it can show an error.

Right now both callbacks in ClassDynamicImp turn the response body into a bean with RetrofitClient.responseBodyToJavaBean. They only act when the bean is non-null. A status of zero or above goes to the success path, and anything negative goes to the failed path. A null bean falls through silently, and the comment there even says the view gets no callback. The view probably keeps its loading state forever. I'll add an else branch for the null case in each callback, after the existing mView null check, so a detached view still drops the result.

For parent messages, the contract has no dedicated error method that I know of, so I'll call showThrowable with an IllegalStateException that describes the parse failure. For the class news list, downloadClassNewsListError already exists. Its transport-failure use comes after showThrowable, but here I call it on its own with a message. The contract's Javadoc has to say it can arrive alone. Tests should pin down that an unparseable body triggers exactly one of these calls and no success or failed callback. They should also check that a status of exactly zero still counts as success.